The secret-room home screen is broken. The message list and its empty-state view are never attached to the layout. Tapping or long-pressing a message does nothing, and so do the back and add buttons in the header. The screen should show its messages and empty state again, open a message on tap, offer delete on long press, close on back, and launch creation on add.

SecretHomeActivity already imports ButterKnife and probably calls its bind step somewhere in setup. But the fields lsvMsg and emptyView carry no binding annotations, so they probably stay null, and a call like emptyView.showIfEmpty would fail. The handlers onMsgClick, onMsgLongClick, onBackClick and onAddClick are plain public methods, and nothing connects them to views. The cause is that the ButterKnife annotations are missing. The same gap shows up in CreateSecretHActivity and ApplicationActivity, which are getting the same treatment. I'll restore @BindView on R.id.lsv_msg and R.id.ev_empty. I'll add @OnItemClick and @OnItemLongClick on lsv_msg for the two list handlers, and @OnClick on R.id.img_back and R.id.img_add. Setting listeners by hand with findViewById would work, but it would break the pattern used across these screens.

The method signatures fit what ButterKnife accepts. The item click takes only the position. The long-click returns boolean, so returning true consumes the event and the plain click doesn't also fire. I still need to check that the layout defines all four ids, because binding throws if a required view is missing. I also need to confirm that bind runs after setContentView. A test should open the screen, check that the empty view shows for an empty list, then tap a row, long-press a row, and press back and add to see each action fire.